The review features are only partly covered by the end-to-end tests. There is no check that a store's reviews, opened from the merchant's profile, show their photos full screen at the tapped photo. There is none that "my reviews" lists the stores I reviewed and that another user's profile lists that user's reviews, and none that the push dialog's rate button leads to rating the order's store and updates its rating. Submitting should require stars and a login, and photos should be sent only when there is text. These jobs should be pinned by tests so that regressions show up.

The test class so far drives one full review job, writeAReviewWithPhotosFromTheStoresReviewTabAndShareIt. It logs in, opens DetailFragmentActivity for store 3 through its "shop.vendor.detail.*" extras, writes a review with photos, and checks the row in the review list. It leans on helpers in the class, probably logIn, openWriteReview, writeReview on an activity, firstReview, await and the stub server's state, and the new tests should reuse them rather than grow parallel ones. Several entry points into reviews have no test at all. These are the merchant's ReviewActivity, the settings "review" item, UserReviewActivity opened for another user, and the push dialog. The submit screen's guards are also untested.

Most of the new tests need to put a review on the stub server before looking at a list. So I want a small private overload of writeReview that takes a store id, store type, stars, text and photo count. It opens the write screen with plain "storeId" and "storeType" extras, the way the store's review tab does, and hands off to the existing writeReview. That keeps each test focused on the screen it is about.

The entry points disagree on what STORE_ID means, and the tests should state this. When the merchant's profile opens ReviewActivity, STORE_ID is the store id, because the merchant's user id is the store id. When a user profile opens UserReviewActivity, STORE_ID is that user's id, with STORE_TYPE "0". The photo test taps the second photo of a two-photo review. It should then find a dialog whose ViewPager has two pages and sits on index 1, not 0, which pins the starting position as well as the count. The "my reviews" test checks that the row shows the store name, "Bean There", and one photo. It then logs in as someone else and opens 503's profile to see the same review text.

For the push path, I call setMessage on BaseActivity.getBaseActivity() with the message, a type, vendor id "7" and a further id. The dialog probably shows after a delay, so I idle the main looper for two seconds before pressing the positive button on the latest ShadowAlertDialog. The started intent must carry "push.message.mVendorId" as "7". After rating 5 with no text and no photos, the store's info tab should show "5.0", awaited because the rating loads asynchronously.

The submit-guard test first clicks UploadButton with no stars and expects the toast "Please rate with at least one star.". Next it sets two stars while logged out and expects NewLoginActivity to start, with nothing stored for store 1. Finally it logs in and submits two stars, empty text and one photo. The stored review should have rating "2" and an empty reviewImages array, which pins that photos travel only with text. I want the push test's store opened with isRegister "1". The existing store test passes "0", and I will switch it to "1" as well so both open the store the same way. Probably the review and rating parts of the store screen depend on the store being registered, though that still needs a look.

The imports need tidying to match. Dialog and Arrays are unused and go. The new tests need DialogInterface for BUTTON_POSITIVE, ShadowAlertDialog to reach the alert, and Gson's JsonObject to read the stored review.